The connections screen and its helper classes decide what to show by comparing and setting view visibility with raw numbers: 0 and 8, plus a bare 0 as the shared-preferences mode. A comment has to explain that 0 means visible and 8 means gone. The feed screen likewise tests a scroll state against a bare 1. These numbers are hard to read, easy to get wrong when editing, and hide what each branch is for. Please replace them with the platform's named values throughout, without changing how anything behaves on screen.

Today ConnectionsFragment writes every visibility change as an int literal. The setup code calls swipeRefresh.setVisibility(0), with a comment noting that 0 is View.VISIBLE and 8 is View.GONE "here and in every visibility check below". The problem view's click handler hides that view when getVisibility() == 0. The scroll logic shows the loading bar when it is 8, and onRefresh hides the loading bar and the recycler when they are 0. The shared preferences are opened with mode 0. The same pattern repeats in ErrorViewRunnable, ConnectionsResponseListener and ConnectionsErrorListener, which between them reach into the fragment's loadingBar, problemView, recyclerView and emptyStateView. ConnectionFragment opens its preferences with 0 too, and FeedFragment checks newState==1 behind a comment saying 1 is SCROLL_STATE_DRAGGING.

The code works. The cost is readability: a reader has to remember or look up that 8 means gone, and a typo such as 4 (INVISIBLE) would compile silently. That one comment is the only thing tying the numbers to their meaning, and it sits far from most of the uses.

I'll substitute View.VISIBLE and View.GONE for 0 and 8, Context.MODE_PRIVATE for the preferences mode, and RecyclerView.SCROLL_STATE_DRAGGING for the 1 in the scroll listener. The explanatory comments then become redundant. I'll drop the one in the fragment and trim the FeedFragment one down to its remaining point about re-arming loading on each drag. I could instead introduce local constants or a small helper such as show/hide methods. That would add names nobody else knows, and the platform constants are what any Android reader expects. I'm keeping the existing "check then set" shape of each branch, so control flow is untouched.

Since the constants carry the same values as the literals, behaviour should be identical. The edge case worth noting is that I must map each number to the right constant: 0 to VISIBLE and 8 to GONE, never INVISIBLE. The preferences file name "defualt preferece" stays as it is, misspelling included, because renaming it would orphan stored data. The helper classes ErrorViewRunnable, ConnectionsResponseListener and ConnectionsErrorListener each need an android.view.View import. ConnectionsFragment already uses View, for View.inflate and View.OnClickListener. Whether Context is imported in ConnectionsFragment and ConnectionFragment still needs a look before Context.MODE_PRIVATE will compile. It's also worth searching the package for any other stray 0/8 visibility calls.

For testing, this is a pure refactor, so the goal is to pin down unchanged behaviour. A refresh should hide the loading bar and the list, then a successful response should show the list again and hide the bar. An empty first page should reveal the empty-state view. An error with no network and no prior response should show the problem view, and tapping it should hide it and reload. In the feed, a drag should still re-arm paging.